Three helpers in RSAUtils misbehave. When a piece fails to encrypt, splitStringByLength still returns a string, and that piece is left in the result unencrypted. decryptionJson adds a block that fails to decrypt as a repeat of the previous block's text. getPrivateKey cannot build a private key from a modulus and private exponent. The wanted behaviour is this: splitStringByLength returns null if any piece fails, a failed block adds nothing to the joined text, and getPrivateKey returns a key that can decrypt. Callers rely on this output, so each fix should be covered by a test.

In splitStringByLength each piece is a substring of str. It is encrypted with SYS_PUBLIC_KEY and Base64-encoded in place. The catch only prints the stack trace, so a piece that fails keeps its plain substring and is joined into the result as if it were ciphertext. Length counts chars while the RSA limit counts bytes, so multibyte text can make a piece too large. The javadoc already warns about that. When encryption fails, the only honest result is the one the method already uses for bad input, which is null. So the method should return null from both catch blocks and not skip or keep the piece. The javadoc needs to list this case too. Callers that do not check for null probably need a look.

In decryptionJson the variable `string` is declared once, before the loop, as null. When a block throws, strings[i] probably gets whatever `string` last held. That is the previous block's text, so it appears twice, or "null" if the first block fails. Declaring it inside the loop with an initial "" makes a failed block contribute nothing. An empty array still gives "".

getPrivateKey passes an RSAPublicKeySpec to generatePrivate. The key factory probably rejects that spec, so the method can never return a key. It should be an RSAPrivateKeySpec, which needs a new import.

The test should pin down each fix. First, 150 copies of a CJK character cut at length 100 should make splitStringByLength return null. Second, the private key rebuilt from the modulus and private exponent of the key loaded from APP_PRIVATE_KEY_PKCS8 should decrypt the output of encryptString("plain") back to "plain". Third, decryptionJson over that good block followed by "AAAA" should give exactly "plain".